The activities are full of explicit casts on every findViewById lookup, for example (ViewGroup), (FloatingActionButton), (QRCodeReaderView), (CheckBox), (ImageView) and the several widget casts on the PayPal dialog lookups. Now that the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the app's activities, including the scanner and deal-processing screen, the deal screens, the feedback screen, the load screen and the add-media screen, with no change in behaviour, so that the warnings stop and the view setup reads cleanly.

In this activity, onCreate looks up decoderView and fab by casting the result of findViewById to ViewGroup and FloatingActionButton. The method that inflates content_decoder into decoderView then casts the lookups for qrCodeReaderView, flashlightCheckBox and imgLaserBeam, all made on content, which inflate returns as decoderView itself because it attaches to the root. The PayPal dialog setup casts five more lookups on paypalDialog: the progress bar, two TextViews and two Buttons. With the generic signature of findViewById on Activity, View and Dialog, the type parameter is inferred from the assignment target, so each of these casts is redundant. That is why lint flags them.

Type inference only works when the target has a concrete declared type. Here every lookup is either assigned to a typed field or declared as a typed local, so dropping the cast keeps the same static type. I leave the vibrator line as it is. getSystemService returns Object and is not generic in this form, so that cast is still needed. I also leave alone the comment about each call appending another copy of content_decoder. That behaviour has nothing to do with the casts, and fixing it is not part of this cleanup. A lookup used directly as an expression argument, such as findViewById(R.id.main_content) passed to CustomFont.applyFont in the feedback screen, never had a cast and stays as it is.

Behaviour should not change. The generic version still performs an unchecked cast, so a mismatch between a layout and a field type still surfaces as a ClassCastException at the point of use, just as before. The only real requirement is that the project compiles against an SDK level whose findViewById is generic. For Dialog lookups I should check that the same holds at the SDK level in use. Since AddMediaActivity extends AppCompatActivity, the support library version also needs a look to confirm it has the generic form.

The same mechanical edit goes through the other activities: DealLocationActivity, LoadScreenActivity, UserFeedbackActivity, AddMediaActivity and CreateDealActivity, plus any remaining ones, so the warning clears app-wide. No new tests are needed, because this is a compile-level cleanup. A clean build and lint run with no redundant-cast warnings, followed by a smoke check that the scanner, flashlight toggle and PayPal dialog still open and bind their views, covers it.